The playlist manager opens its status preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access. Make both reads and writes of the playlist status say their intended mode by name, with no change in behaviour.

Right now getStatus and writeStatusPref both call getSharedPreferences(PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so both already open the same private preferences file. The only problem is readability: a bare number hides the intent, and a reader could wonder whether the two call sites mean the same thing. Using the named constant at both places keeps them visibly in step. Passing the value another way, or moving the lookup into a shared helper, would be more change than this needs. The surrounding files are getting the same kind of cleanup, such as clearer parameter names and named error codes in place of -1 and -3.

The value passed stays the same, so stored status, the PREFS_KEY_STATUS lookup and the UNKNOWN fallback all behave as before. The file probably needs an import of android.content.Context if it doesn't already have one. A round-trip test that writes a status and reads it back through getStatus should still pass unchanged.